The QR code generator works, but it calls its barcode library through short names whose meaning is unclear: a writer type `i4.b_2`, a matrix type `v3.b_2`, and methods `a`, `q`, `n` and `k`. No one can tell from reading it what is being called or check it against the ZXing documentation. I want it written against ZXing's public API, with the same QR output and hints, so the code can be read and maintained.

Right now `generateQRCode` builds an `i4.b_2` writer and fills a hint map with error-correction level L and a margin of 1. It calls `a(...)` with the data, `BarcodeFormat.QR_CODE`, the requested size and the hints. That returns a `v3.b_2` matrix. It reads `q()` as the width, `n()` as the height and `k(x, y)` per module, then writes opaque black or white into a row-major pixel array for the bitmap. The logic is sound. Only the names are unclear, and the surrounding code already uses plain ZXing names such as `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel`.

I'll switch to `QRCodeWriter.encode` and `BitMatrix` with `getWidth`, `getHeight` and `get`, and import both types. `MultiFormatWriter` would also work, but this method only ever makes QR codes, so the QR-specific writer says what it means. The mapping needs care. The variable names suggest `q` is width and `n` is height, and the pixel index `y * matrixWidth + x` depends on that. If the two were swapped, a non-square output would come out transposed. I'll keep the hints, the colour choice and the `WriterException` handling as they are.

A test should encode a known string at a non-square size and check that the bitmap matches the requested width and height. It should then decode the bitmap back with a ZXing reader and get the same string. That round trip pins down the orientation and the black/white polarity.